On the ad wall detail page, the "查看答题赚钱攻略" (see more) line does nothing useful when tapped. It should open the ad's notes page on the box server, in the same way the app opens other links, so users can read the guide.

The detail test already covers the download-state toast and the "查看全部" label that unfolds the ad's pictures into layoutOtherInfoContent. The guide line sits next to them, but nothing checks where it goes. What I want is for a tap on it to start the app's usual link-opening activity. That activity should get an "open_url" extra built from the box.server base plus "adwall/notes/" and the ad id, here 1003. I don't want the page to build its own web view or fire an implicit browser intent for this one line. Going through the shared link path keeps the URL handling in one place, including the host checks that the xjy link test relies on.

The test should tap the text and read the next started activity from the application shadow. It must assert the exact URL, so a wrong base or id fails. I'm placing this step before the "查看全部" tap so the started-activity queue is still clean. After this step I still need to confirm that the picture count assertion holds.